When the user leaves the player screen before the stream-list request comes back, the late reply crashes the app. The response handler in the Vitamio streaming fragment, and in the native player fragment too, calls getActivity() after the fragment is detached and gets null. A reply for a channel that is no longer playing can also start a stream nobody asked for. After any error the loading spinner stays on screen. Leaving early should be harmless, stale replies should be ignored, and errors should hide the spinner.

Right now handleStreamingUrlRequest runs when the HTTP reply arrives. It calls getActivity() several times: to parse the XML, to post a runnable to the UI thread, and again inside that runnable for the Toast. If the user has paused, stopped and destroyed the screen by then, the fragment is detached and getActivity() returns null. The result is a NullPointerException on the connection thread or on the main thread. Even when the activity is still there, the success runnable calls setupStreaming for whatever channel the reply is for, which may no longer be the current one.

My plan is to read getActivity() once at the top into a final local and return at once if it is null. All later uses go through that local, including the Toast contexts inside the runnables. There is still a gap between posting the runnable and running it, so the success runnable also checks isAdded() and compares channel with getCurrentChannel(). If either check fails it does nothing. That one gate covers both "left the screen" and "switched channel". The error runnables also set activityBar to INVISIBLE, so the spinner stops when we show the error toast. The native player fragment has the same handler, and I'm making the same edits there.

For testing, I'll hold the HTTP reply on a server socket that accepts the connection but does not answer. I open the main screen with each player type, tear the activity down, and only then send a 404. I install a default uncaught-exception handler, collect any crashes, and assert there are none. To wait for the request threads without stopping the server, I'll split finishRequests out of stopApp in the test support code.